The closure history list on the day closure screen does not build. Each row is meant to show the full closure card body, with its hash line and action buttons, inside an elevated card. Today the row content calls a card body that does not match what is there, and several shared state holders have nullability that disagrees with what the card body expects. I want every history row to render the existing closure card body, wired to the same shared state holders the screen already owns, so the screen compiles and each closure shows with its actions.

Right now `ClosureItemContent` builds a `ClosureCardContent` with named arguments inside `ElevatedCard`. The real card body is `ImmutableDayClosureCardContent`. It is a private class whose constructor takes `closurePdfTextState` and `closurePdfIdState` as `MutableState<String?>` and `selectedClosureIdState` as `MutableState<String>`. The item content, though, holds `selectedClosureId` as `MutableState<String?>`, `adjustmentCurrency` as `MutableState<String?>` and `closurePdfId` as `MutableState<String?>`. So the call does not resolve by name, and the types would not line up even if it did.

I plan to make the card body `internal` so the item content can reach it, and to settle on one nullability per holder. The selected closure id stays nullable, because "nothing selected" is a real state. Adjustment currency, PDF text and PDF id become plain `String`, with empty meaning unset. The card class is a value with an `invoke` operator, not a composable function. So I construct it and then invoke it with the `ElevatedCard` content receiver, `this`, which is probably the `ColumnScope` its `invoke` expects. Positional arguments follow the card's constructor order. I have to keep that order exactly, because several neighbouring parameters share the type `MutableState<String>`, and a swap would still compile. The action buttons are turning into a `FlowRowScope` extension composable with a new button set. The card's FlowRow body has to call that instead of building a fresh instance, and that part still needs a look.

The screen itself has to create its holders with the matching types. Every place that reads `closurePdfId`, `closurePdfText` or `adjustmentCurrency` must now treat an empty string as absent rather than checking for null. A test should confirm that each closure yields one card, that selecting a closure updates the shared id that other cards read, and that the PDF holders start empty.